The claim and hand-analysis fields on HandAnalyzer have names that do not say what they hold. pairWaits holds tiles held three times, the ones that can be konged. allWaits holds pairs and triplets, the ones that can be ponged. edgeWaits holds tiles that would complete a sequence. winWaits holds the winning waits. GameBoard reads these names when it offers claim options, scores a single-wait hand, and decides on ready declarations and concealed kongs. Anyone reading those checks has to go to the analyzer's comments to see what each one means. I want the names to say what each collection is for, with behaviour unchanged.

Today GameBoard reads four HandAnalyzer collections by names that mislead. When a discard is selected, it offers option 16 if the tile is in pairWaits and kongClaims is on, and option 19 if the tile is in allWaits. It builds chow choices if the tile is in edgeWaits. The same kong and pong checks run again for the other seats' analyzers. Elsewhere winWaits.size() == 1 adds fan 11. A non-zero winWaits size lets a seat that is not ready declare ready. A zero size, together with not being ready, lets a computer seat consider a concealed kong. The analyzer's own comments show pairWaits is filled only from tripletTiles, allWaits from both triplets and pairs, and edgeWaits from tiles whose neighbours finish a sequence. They are claimable tiles, not waits.

The cause is plain naming drift. The fix is to rename the fields in HandAnalyzer: pairWaits to kongableTiles, allWaits to pongableTiles, edgeWaits to chowableTiles, and winWaits to waits. Every reader then follows the new names. I could add wrapper accessors or leave comments at each call site. Either way the misleading names stay the source of truth, so the fields themselves should change. The analyzer's related names are also unclear, so they change with it. The melds field becomes flowers, since it is really the flowers vector. The setupHand parameters deck and meld become melds and flowers. tileValues becomes chowTiles, since GameState stores the chosen chow trio in it. Nothing changes how any collection is filled.

Because these are public fields, every user across the project has to follow. In GameState, that means the analyzer setup and the chowTiles hand-off. In GameBoard, that means all the sites above. Any remaining reference to an old name will probably fail to compile, which helps make the change complete. I should still search the project for other readers, such as any other screen that uses the analyzer. I must map each call site to the field with the same contents. Option 16 must go to kongableTiles and option 19 to pongableTiles. Swapping them would quietly change which claims a player is offered.

A test should confirm that behaviour is the same. For a hand holding a triplet, a pair, and a two-tile run, the offered options should be the same before and after. That means 16 and 19 for the triplet tile, only 19 for the pair tile, and a chow prompt for the tile that completes the run. A single-wait hand should still score fan 11, and ready declarations should still depend on a non-empty waits collection.